The score exchange screen and several shop, order and speed-card screens still call the old loading-dialog helpers, showLoadingDialog and dismissLoadingDialog, and the score exchange list is still backed by the generic goods adapter. The base activities now expose showLoading and hideLoading, and the score exchange list should use its own score-exchange adapter. These screens need to move over so they build against the updated base and adapter. The loading indicator must keep appearing and closing on every request outcome, exactly as it does today.

In ScoreExchangeActivity, loadGoodsList calls showLoadingDialog before requestScoreGoodsList. Each of onError, onFail and onSuccess then calls dismissLoadingDialog, and the two failure paths also call contentContainer.showError. The list is a GoodsAdapter built over goodsList. A comment says the adapter keeps that same list instance, so onSuccess clears and refills it. The job is to switch to the showLoading/hideLoading pair and to ScoreExchangeAdapter, whose constructor takes the activity and the list just like GoodsAdapter's.

I swap each call one for one rather than folding the dismiss into a shared helper or a finally-style wrapper. Every callback already closes the indicator, and keeping the calls in the same place keeps the behaviour obviously unchanged. The same swap goes into ProductActivty, ShopListActivity, SubmitOrderActivity, OrderDetailActivity, SpeedCardDetailActivity and ShopMyScoreActivity, plus probably other callers I still need to search for. In SubmitOrderActivity and SpeedCardDetailActivity, hideLoading stays at the same spot in handleResponse and handleResult, just before the buttons are enabled again. ShopMyScoreActivity is a special case. Only the details request closes the indicator and the score request never does, so I keep that asymmetry instead of adding a hide to the score callback.

The adapter must keep holding the goodsList reference passed in, not copy it. Otherwise clear-and-refill plus notify would not refresh the list. I still need to confirm ScoreExchangeAdapter works that way. A test should load the exchange list and check three things: the indicator hides on success, on fail and on a network error; the error view appears on fail and on error; and the items shown match the refreshed data.